The library builder and several UI handlers type the scope they launch work in as a project-local `RouteProvider`. In practice that value is a coroutine scope. The wrapper name hides this and misleads readers. They should be typed as `CoroutineScope` so the code reads honestly and matches kotlinx.coroutines APIs.

In SmartLibraryBuilder, the combined library flow is built with `FlowUtils.combine`, moved to the default dispatcher and buffered. Then it reads `smartFolderResolver.scope` into a `RouteProvider` local. If that local is null, the cold flow is returned and each collector rebuilds the combination itself. Otherwise the flow is shared in that scope. The scope is really a coroutine scope, so `RouteProvider` is just an opaque alias. I want the local typed as `kotlinx.coroutines.CoroutineScope` and the `unnamed.RouteProvider` import replaced.

This is a type-only rename, so the null check and the sharing path keep their behaviour. The other places that hold this scope need the same change, otherwise assignments won't compile. That means the `$scope` fields and constructors of GridColumnMoveHandler and OverAppGameCloseAction, the cast in ShortcutGridContent, and CanvasContentLambda's `menuCallbacks`. The declared type of `SmartFolderResolver.scope` and the return type of `CoroutineUtils.rememberRouteProvider` probably need a look too. A test should confirm the null-scope path still hands back a cold flow and the non-null path shares one flow among collectors.